The log-in service cannot be obtained through the app's dependency injection. The new onboarding screens and their view models, which now get their services injected, therefore cannot reach it. There is also no simple way to ask whether a finished log-in is on record: a stored username alone can be left over from an attempt that never completed. The service should be available by injection as one shared instance. It should be able to answer whether the user is really logged in. It must also keep working against the updated push registration, language, response and SIP account APIs it depends on.

Today `LoginService` is an `internal` class with a plain constructor, so something has to build it by hand. It holds state that must not be split: `pendingAccountInfo` waits for `onGlobalStateChanged` when the core is not yet On, and it feeds `tokenRefreshObserver`. Two instances could leave one holding a pending account that the other never creates. So I am making it `@Singleton` with an `@Inject` constructor rather than adding a hand-written provider. A provider would duplicate the constructor's parameter list. The class also has to become public so that injected view models outside its module can depend on it. All its constructor dependencies must themselves be injectable, and that still needs a check across the graph.

The login flow stores the username and password before provisioning, and provisioning's result becomes login's result. So `hasUsername()` is true even after a failed or interrupted login. I am adding a check that requires both a stored username and `userAuthData.isLoggedIn()`, which I take to mean the session token and stored account are present. A start-up or welcome route can then rely on it. The edge cases are username without token, token without username (probably after a partial clear), and neither.

Several collaborators have changed. Push registration now lives in `app.core` with `register()` in place of `registerPush()`. The language manager exposes `matchLocaleWhenReady()` in place of `applyLanguage()`. I take the name to mean it applies the locale once it is ready instead of immediately, and its caller should be looked at. `SIPAccountInfo` exposes `Domain` and `Proxy` as properties instead of getters. The `ApiResponse` alias now points at retrofit's `Response`, probably so existing uses keep compiling, though I should confirm every use matches its API.

Tests should pin down the four combinations for the logged-in check. They should check that a successful login triggers push registration, and that storing the account asks the language manager to match the locale. They should also confirm that the SIP account is built with the info's domain, proxy and TLS transport.